In the passenger new-order list, each row should show the labels "发货时间：" and "联系方式：" followed by the value in gray. Today the value appears in the same plain style as the label, so the gray never shows. The image placeholder meant to be transparent also draws a visible color. Rows should show the gray values and a truly transparent placeholder, and the contact line should not react to taps it was never meant to handle.

The start-time and contact lines are built by joining a plain label string with the result of Html.fromHtml. That string join turns the Spanned into plain text, so the font color span is lost and the gray value renders like the label. The fix is to put the label inside the HTML source and pass the whole Spanned from one Html.fromHtml call to setText. The "未知" fallback for an empty start time or phone number stays as it is. The TRANSPARENT_DRAWABLE constant has a related bug. It passes android.R.color.transparent, which is a resource id and not an ARGB value, to the ColorDrawable constructor, so the drawable paints whatever color that integer happens to encode. Using android.graphics.Color.TRANSPARENT gives the intended fully transparent color. Because the constant is static, this one change fixes it for every row.

Since getView recycles row views, I also clear any click listener on tv_order_list_item_end_time each time the row is bound. That way a recycled row does not keep a stale handler on the contact line. I still need to check whether other code in this adapter sets a listener on that view, and whether the placeholder drawable is used anywhere else. A test should check that the text set on both views is a Spanned containing a ForegroundColorSpan over the value, including the "未知" case. It should also check that the placeholder drawable's color is 0.